Each device job test carries its own private helper for finding a widget's index in a screen dump, and the copies have drifted apart. Some take a boolean "last" flag, others an int "from" bound. One copy's "last" lookup quietly returns -1 when nothing matches, where another copy fails the test. The tests should share one helper with the same failure behaviour everywhere, so that new job tests don't paste in yet another slightly different version.

In this test, index(screen, shown, last) splits the dump on newlines and reads the leading number of each line that contains the text. With last false it stops at the first match; with last true it keeps the final one. If nothing matches it throws an AssertionError naming the missing text. The reminder tests use a different index that skips lines numbered at or below from, plus a last that returns -1 when nothing is found. A bad lookup there turns into a "tap -1" step instead of a clear assertion. The boolean flag also hides intent at call sites. So I'm moving the lookups into one shared class, used through static imports. It offers index(screen, shown) for the first match, index(screen, shown, from) for the first match after a given index, and a separate last(screen, shown). Named methods read better than a true/false argument.

Edge cases need a look. The old int-based index called with 0 never returned a line numbered 0, while the boolean version could. The shared first-match lookup should accept index 0, which is probably harmless since the name field isn't likely to be widget 0. last should throw like the old boolean version did, not return -1. In this test the only edits are the imports, the call sites and deleting the private method. ThemeChoiceJobTest, ReminderOpensMoodEntryJobTest and DailyReminderPromptJobTest change the same way. The job tests themselves show the helper works: each should still reach BujoForm and its later screens as before.